SwitchedSupplier still implements the project's own Action interface, with an execute() method, and returns a unit marker that is not Kotlin's Unit. So it cannot be passed where Kotlin or Compose code expects a plain zero-argument function, and it cannot wrap such a function as its source. Sibling handlers are moving to Kotlin's standard function types. This class should do the same: it should be a Kotlin zero-argument function, take one as its source, and return Kotlin's Unit in its unit-returning modes. Every mode must otherwise behave exactly as it does today.

Right now SwitchedSupplier keeps an Action source and a byte mode. Its execute() switches on the mode and calls source.execute(). Most modes then return a unit value; modes 4 and 23 return Boolean.TRUE. Mode 1 passes the result's float value to ParallelRunner.DEFAULT.valueAt. Mode 2 returns the complement, 1.0f minus the value. Mode 3 tests strictly below 0.5. Mode 11 hands the source, uncalled, to a new PageState(0, 0.0f, action). Mode 12 treats the result as a File and checks the text after the last dot against preferences_pb. On a mismatch it calls IRenderable.fail and returns null.

The need is interoperability. Both the interface the class implements and the type of its source are project-local. Kotlin call sites that want a () -> T lambda cannot use this object directly, and they cannot pass a Kotlin lambda in as the source. The unit value also has to be Kotlin's Unit.INSTANCE, so callers that compare against or expect kotlin.Unit see the right object. BranchingHandler, ActionTask and ActionHandler2 are being moved onto Function0 and Function1 in the same way. This class should match them so that values can flow freely between them.

I could keep Action and add a bridging invoke() method, or wrap instances in an adapter at the boundary. Either way there would be two parallel function abstractions, and conversions would be needed at every seam. So I'll make the class implement Function0 directly, type the source field and constructor parameter as Function0, and rename execute() to invoke(). I'll also import kotlin.Unit and kotlin.jvm.functions.Function0 explicitly. The switch body keeps its structure; only the call name changes, so every mode's result stays as it is.

Other code has to follow. Every place that constructs a SwitchedSupplier must now pass a Function0. Every caller that called execute() on one must call invoke() instead. Mode 11 passes the source straight into PageState, so PageState's constructor parameter probably needs to accept a Function0 too. That still needs a look. The same goes for anything that previously checked for or cast to Action when handed one of these objects.

Tests should check that behaviour is unchanged, mode by mode. Mode 0 and the other unit modes should call the source exactly once and return kotlin.Unit.INSTANCE. Modes 4 and 23 should return Boolean.TRUE. Mode 2 with 0.25 should give 0.75. Mode 3 should give true for 0.49 and false for 0.5. Mode 11 should not call the source at all. Mode 12 should accept "settings.preferences_pb", and should go down the fail path for "settings.pb" and for a name with no dot. A test should also pin down that an instance can be used where a Kotlin () -> Any? is expected.